Intent extras, broadcast actions and content-type codes are passed around the app as hand-typed string literals and bare numbers, such as "ADDRESS_KEY" for the map screen and a literal 0 for the post content type. A typo on either side breaks silently, and nothing ties the sender to the receiver. Callers should use shared, named values that the compiler checks.

In ViewPostFragment, the map button puts the post's address under the literal "ADDRESS_KEY" when it starts MapsActivity. startPhotoDialog builds a ContentType with a bare 0 as its type. The key only works if MapsActivity reads exactly the same string, and the 0 only means "post" by convention. The same pattern runs across the app: CategoriesFragment, TrendingAdapter, PostActivity, HomeActivity and others send "PARAM_POSITION", "POSITION_KEY" and similar literals. I want every sender to reference a constant owned by the receiver, MapsActivity.ADDRESS_KEY here, in the same style as ViewPostActivity.PARAM_POSITION and PostFragment.POSITION_KEY.

The content-type code is not tied to any one activity, so it goes in the shared AppCfg as CONTENT_TYPE_POST. That needs a new import in this fragment. The constants must keep the current string values and keep 0, or existing readers break. MapsActivity probably needs its receiving side switched to the constant as well. A test should confirm that the map screen still receives the address and that the photo dialog still treats the content as a post.